The receipt printers and the PDF invoice each produce their QR code bitmap through a different helper, and the call sites no longer agree on names or signatures. All QR output (Imin printer, Bluetooth printer, PDF) should come from one shared generator, so that a printed QR code matches the one on screen and in the PDF, and the project builds cleanly.

At present IminPrinterManager calls QrCodeGenerator.generate(qrData, 256) and then prints the bitmap through PrinterHelper, with paper feeds before and after it. The Bluetooth path uses the same older helper with data/size arguments. The PDF generator already uses QrCodeBitmapGenerator from the invoice preview package, but with payload/sizePx names. I want a single generator, QrCodeBitmapGenerator, taking content and size. The Imin call passes its arguments by position, so for this file the work is switching to that object and adding its import. The 256 px size and the feed amounts stay as they are.

The rest of the refactor goes beyond this file. The Bluetooth manager's centerBitmapOnCanvas call moves to bitmap/targetWidthPx, and the provisioning store's properties become getter functions. Whether the old QrCodeGenerator still has other callers, and whether it can be deleted, still needs a look. A test should check that the shared generator gives a 256-pixel bitmap for a given string, and that the Imin path still prints text only when qrData is absent.